In the non-planned call flow, the dialog callback parameters have names that hide their meaning. The confirm callback's string is called `source`. `queryVirtualNumberRequestInfo` takes it as `mType`, yet it is passed straight to `setCallerNum`. The popup-click callback's string is just `s`, and the response observer's argument is `o`. A reader could easily assume the caller number is a type code, or that it comes from the account phone passed into the dialog. The names should state what each value is, so this code and similar callbacks across the order module read correctly. Behaviour must not change.

Today the provider shows one of two dialogs, depending on whether the activity is a `FragmentActivity`. Both receive `AccountManager.INSTANCE.getPhoneNo()` and two `Function1<String, Unit>` callbacks. The first callback only fires `OrderTrackAPI.INSTANCE.driverContactUserPopupClick()` and ignores its string. The second hands its string, named `source`, to `queryVirtualNumberRequestInfo`. There it arrives as `mType` and becomes the request's caller number via `setCallerNum`. `setType(1)` sits a few lines further down, so a parameter called `mType` next to an actual type setter invites confusion.

The comment in `queryVirtualNumberRequestInfo` already says the caller number is the string from the dialog's confirm callback, not the account number. Naming the parameter `callerNum` makes the code say that as well, and I'll use `callerNum` in both confirm callbacks so the value carries one name from dialog to request. For the popup-click callback I'll use `button`. The string is unused there, and that is my best guess at what the dialog reports on a popup click. I should still check in the dialog helpers in `OrderExtKt` what it really passes, and adjust the name if it is something else. The observer's `o` becomes `response`, which matches the cast to `BaseResponse<VirtualNumberResponse>`.

I'm not adding a wrapper type or a dedicated interface for the callbacks. The goal is readability with identical behaviour, and changing the signatures would ripple into the Kotlin dialog helpers for no gain. Renaming locals and parameters is purely local in Java. The only thing to confirm is that no other parameter or field named `callerNum` or `button` is shadowed inside those anonymous classes.

The same cleanup goes into sibling code in the module. The popup-click classes get `phone` in place of `p1`. `formatBadgeCount` uses `count` in place of `num1`. The adapters' `convert` methods use `item`. The observers use `message`, and `onFailed` uses `code`/`msg`, which the existing comment already calls the message, the second argument. `onUploadPointDataError`'s argument becomes `errorCode`. In `adjustTen`, `value2` becomes `value`, which works only because the two `value` locals sit in separate if/else blocks. None of these touch logic or tracer strings.

There is no behaviour to test here. The check is that everything compiles and that existing tests around the virtual-number call and badge formatting still pass. If a test exists for the dial flow, it should pin down that the string from the confirm callback, not the account phone, lands in `VirtualNumberRequest.callerNum`, with type 1 and the given freight and business order numbers.